The account pages in the theme screens each build their own header by hand. The 新的朋友 page and the 主题 page both hold a copy of the same row: a 返回 button that clears the open account screen, followed by the page title. Any change to how a page's top looks or behaves has to be made twice, and the copies can drift apart. The pages should share one header that behaves exactly as today's does.

Right now `friends` and `theme` each open a `Components.column` whose first child is a `Components.row`. The row holds a `Components.button` labelled 返回, with enabled set to true, whose action sets `viewModel.accountScreen` to null and returns `T5.A_2.a`, followed by a `Components.text` with the page title. Only the title string differs, 新的朋友 or 主题. I'm moving that row into one private static helper, `top(viewModel, composer, title)`, next to the existing `field` helper. `field` already takes the composer plus the values it needs, so the new helper follows the same pattern. It only needs the view model, for the back action, the composer and the title. I'm not making a wider page-wrapper that also owns the column, because each page puts different content after the header and `friends` goes on into a `ConversationScreenKt.section`. A header-only helper keeps those bodies as they are.

Behaviour should not change. The header stays the first child of each column, the button keeps the same label, enabled flag and action, and the title text is passed through unchanged. Because the helper is called in the same place the inline row used to be, the order of composition is the same. Any other account page in this class that builds the same row by hand probably wants the same helper, which still needs a look. A test should check that on both pages the 返回 button clears `accountScreen` and that the right title shows next to it.